Unit tests for the Call Me settings screen cannot reach its injected settings view model, the call id or the origin. Without that access they cannot swap in a mock or set up the state the screen reads. The notification channel settings screen has the same gap for its view model. These fields should be visible to tests in the same module so both screens' behaviour can be verified.

Today CallMeSettingsFragment keeps mobileSettingsViewModel, callId and origin private. callId and origin are plain mutable vars, and the view model is injected through Koin's inject(). A test in the same module can neither read these nor assign them. Other state in the class, such as defaultPhoneNumber and _useInternal, is already internal, so the class already uses internal for this. NotificationChannelSettingsFragment has the same private mobileSettingsViewModel and needs the same treatment.

I'll change these three members to internal and not add setters or constructor parameters. That matches how the class already exposes state, and it keeps the change to visibility only: no runtime behaviour changes. A delegated val stays a val, so tests can read it or stub what Koin provides, but they cannot reassign it. Tests should check that the fragment uses callId and origin as set, and that calls go through the view model.